The payment view model's UI state is held in an opaque flow type (k8.Y_2) whose write methods, j and k, have unclear names and differ in meaning. Other view models and callers use similar home-grown wrappers. We want the payment state, and the state of its sibling view models, to be a standard kotlinx MutableStateFlow written through setValue. Then every card-entry and state update reads the same way, and callers stop depending on the private flow type.

The card-entry branch of DispatchFunction (kind 0) reads paymentViewModel.uiState as a k8.Y_2, takes the current NetahsilatUiState, and builds a copy with pan, mm and yy merged into cardNumber, expMonth and expYear through InputData.withValue. It then writes that copy back with j. Elsewhere the same flow is written through k with a null first argument, or through set on a different wrapper. Nothing in the names says how these writes differ, which is the real problem. Since uiState is becoming a kotlinx MutableStateFlow on the view model, I retype the local and write with setValue. I keep the copy$default call and its argument list, including the 2097125 mask, exactly as it is, so the resulting state doesn't change. I'm not making it an update lambda, because the other call sites already do a plain read-copy-set, and matching them keeps this change about types only. The read-then-set still isn't atomic, the same as before.

This only compiles if the field type on the payment view model changes too. Every other reader or writer of uiState also needs its j, k or set calls moved to setValue, and those still need a look in the files I haven't opened. A test should pin down that kind 0 leaves the new pan, month and year in uiState.value, with the other fields unchanged and the last flag set to true.